The sales VAT summary and customer turnover reports show nothing for invoices and credit notes that the month end completes. Completing an invoice posts it to the ledgers, but the sales VAT summary for the period and the customer's turnover are not brought up to date. The VAT analysis, VAT summary and Customer Turnover reports should include every completed invoice and credit note, with credit notes taken back. The tests for these reports should build their data the way the month end does, not by writing summary rows directly.

Today the invoice-completion task adds each rental and sale line's goods and VAT into running totals for the nominal posting. It does not touch vatsum or turnover, so a completed invoice never reaches the VAT Summary or Customer Turnover. The report tests hide this. VatReportsTest inserts its own vatsum row through Vatsum.addVatSummary, using 100.00 goods and 23.00 VAT, and then expects 123.00. SalesReportsScreenTest calls Vat.addSales and Turnover.dxTurnover by hand before reading its reports.

My plan is to add each posted line to the VAT summary and turnover at the point where the line is totalled. That covers both the hire branch and the sale branch. I'll route this through one helper, which calls Vat.addSales and then Turnover.dxTurnover, much as the modify-invoice path probably does for a changed line. The head's sign decides between CREDIT_NOTE and INVOICE, and the same sign goes to the turnover call. That way a credit note's negated goods go into the credit-note bucket as negative amounts. Doing this per line keeps each VAT code separate. For sales lines I pass thisLineGoods rather than the raw goods, so the amount matches what gets posted. I still need to check that both line types can be cast to DetailLine.

In the tests, VatReportsTest should create an invoiced customer with 100.00 goods and 10 VAT, then run the month-end completion, and expect 110.00 for the test VAT code. I'll drop the Vatsum import, which is no longer used, and tidy up using the test's own code. SalesReportsScreenTest loses its manual calls in the same way. The end-of-month test should pin down the key figures. Two invoices of 10.00 and 20.00, with the second credited in full, should give turnover of 10.00 and a credit-note vatsum row of -20.00/-2.00. The invoice row's goods should be at least 40.00, since other pending invoices may add to that figure.